The Deployable actor still calls accessor names that the shared scene and actor classes no longer use. It fails to compile against the renamed API. It needs to build again with exactly the same behaviour as before: the multi-element and non-STANDARD flag check, camera/space handling in the bounds update, and the resetSpeed refresh.

The constructor builds a shape Grid from the frame handle's getShape(). It adds flag 1048576 when that grid has more than one element, or when advanceIfUnset().name is not "STANDARD". The bounds code reads getFilter().getTiming().target. resetSpeed calls setOwner(getOwner()) so that the setter's side effects run again. Those members have been renamed across the project. Other classes already move to setChild, getCurrentFrame, initChildrenWithFlag, and timing fields such as index. So I switch this class to the same names: getTexture() on the handle, getData().title for the STANDARD check, .element on the timing, and setChild(getCurrentFrame()) in resetSpeed. I also update the comments to match.

The || and && precedence in the flag condition has to stay untouched, and so does the existing null check on shape. I still need to confirm that getData() and getCurrentFrame() have the same meaning and null behaviour as the calls they replace. A test should check that the flag is set for a multi-element grid and for a non-STANDARD title, and that resetSpeed re-sets the same display node.